The video-to-GIF converter leaks native resources. When a conversion starts from a file path, the input stream opened for the extractor is never closed. If anything throws after the decoder is created, the MediaCodec is never released. Cancelling a conversion from another thread may also go unnoticed by the running loop. Repeated or failed conversions should leave no open file descriptors or codec instances behind, and a cancel request should reliably stop the work.

Right now the file-path branch creates a FileInputStream, passes its descriptor to extractor.setDataSource, and drops the stream. Nothing ever closes it, so each conversion from a path leaks a descriptor. I will wrap the setDataSource call in try/finally and close the stream right after it. Closing there should be fine, because setDataSource is generally understood to take its own handle on the descriptor, though I still want to confirm extraction keeps working once the stream is closed. The decoder is a local declared inside the try, so the catch block cannot reach it. An exception thrown anywhere between createDecoderByType and the normal stop/release at the end leaves the codec unreleased. Codecs are a scarce system resource, so a few failures can stop later conversions from getting one. I will declare decoder alongside outputStream before the try and null it after the normal release. The catch can then release it only when it is still set, which avoids a double release. In the catch I call release without stop, since stop can itself throw when the codec is in a bad state. The running flag is set to false from other threads to cancel, so I am making it volatile so the decode loop sees the change.

A test should force a failure after the decoder is created and check that onFailure fires and the codec is released. It should also check that repeated path-based conversions don't pile up open descriptors.